The vehicle list's dependency wiring and the code that reads display preferences still refer to an opaque preferences type named e.a.a.a_2, and they call its methods by unreadable names like b and a. The adapter, view model and the generated factory that supplies them should all use the real Tray AppPreferences type and its readable getters and setters. That keeps the wiring consistent and the code understandable.

Right now MenuBindingFactory holds a clientProvider typed as Provider<e.a.a.a_2>, and both the constructor and the static create method take that type. The adapter is moving to net.grandcentrix.tray.AppPreferences, using getBoolean for show_recent_faults, show_engine_hours and show_custom_parameters. VehicleListViewModel is switching its import from storage.preferences.app.AppPreferences to the Tray class, with getString and put on selected_company and default_company. Once those move, this factory's provider type no longer lines up with what the consumers take, so the Dagger wiring would break. I'm changing the generic on the field and on both signatures to the fully qualified Tray AppPreferences. That matches the fully qualified style this file already uses. The field name and the order of the four parameters stay the same.

I'm not keeping an adapter or wrapper around the old type. The consumers already call the Tray API directly, so a shim would only hide the mismatch. I still need to check the get() body, the module that binds AppPreferences, and any other factories that name e.a.a.a_2. A test should build the graph and confirm that the recent-faults and engine-hours rows stay visible when their keys are missing, since the default is true.